Applying a partition manager configuration is meant to validate every field before changing anything. Today, fields that validate to blank are reset during that first validation pass. If a later field's validation throws, some values have already changed. Validation failure should leave every stored value untouched.

In PartitionManagerConfiguration the apply routine loops over fields. It calls field.validate on the trimmed text and marks change[i] when the result is not whitespace-only. Otherwise it calls field.reset() right there, in the validation loop. Only the second loop calls setValue. So if validate throws for a later field, earlier blank fields are already reset, and the all-or-nothing intent breaks. The same pattern appears in PartitionConfiguration and the other config classes, and I am fixing them alike.

I move the reset into the commit loop as the else branch of change[i], so the first pass only validates and records results. The field variable also has to be fetched from fields at the top of the commit loop for every i. Before, it was fetched only inside the change branch, and reset would otherwise hit whatever field was left over from the first loop. A test should show that when a later field's validate throws, an earlier blank field is not reset. A fully valid apply should still reset blank fields and set the others.